The shared network-error handler on our base activities and fragments is named `onHeepException`, which is a typo for "Http". Every screen that reports a failed request calls it by this misspelled name. It reads badly and makes the handler hard to find by search. It should be spelled correctly everywhere, and the behaviour should stay exactly the same.

Today `BaseActivity`, `BaseSupportActivity`, `BaseFragment` and `BaseSupportFragment` each define `onHeepException`. Each one prints the stack trace and shows a short "network connection error" toast. The two fragment versions skip the toast when `getActivity()` is null. In `BindBankDetailActivity`, two request callbacks route three cases through it: a JSON parse failure from `JSON.parseObject`, a null `BaseResult` (wrapped in a new "empty response" exception), and `onError` after `dismissDialog()`. I'm renaming only, to `onHttpException`. I won't keep a deprecated alias under the old name, because all callers live in this app and a leftover alias would keep the typo around.

The risk with a public method rename is a missed caller, or a subclass that overrides the old name and would quietly stop overriding. So I will search the whole project for `onHeepException`, including anything that overrides it, not just the files I already know about. Behaviour must stay the same: same toast text and same null-activity guard. A build that compiles with no remaining references is the main check. A simple test can confirm that a failed request still shows the toast.